The game view model's field-change subscriber still reads the old action-based event shape: it checks for Remove, Update and Swap field actions and re-resolves them against the column count to find out which cells were removed or changed. The field-state event now carries its own precomputed change description, a reversal flag and the newly removed pair. The subscriber should read those directly, so that statistics, pair-removal handling and swap-mode completion use the same data the rest of the game sees. Behaviour should stay the same.

Today the subscriber takes `it.action` and `it.isUndo` from each field-state event. For a `FieldAction.Remove` it calls `resolve(state.columnsNumber)` to get `removedCells` and `changes`, and for a `FieldAction.Update` it resolves again just to get `changes`. It uses `it.removedPair` for the pair callback and checks `FieldAction.Swap` to finish swap mode. The event now exposes `diff`, `isReversed` and `newPair`, and the diff is a `GameChange` that already holds its `removed` and `changed` cells. So resolving the action inside the view model repeats work, and it risks drifting from whatever the producer computed.

I am switching the branches to the matching `GameChange` subtypes: `AfterClickChange` for the removal path, `AddedChange` for the update path, and `SwapChange` for swap completion. I read `action.removed` and `action.changed` directly. I could instead keep resolving inside the view model, but that means two sources of truth for the same change. The `FieldAction` import goes away once nothing references it. The column count is no longer needed in this block. The pair-counting logic, the rule that `onCellsChanged` runs even when nothing was removed, the `gameFinished` guard and the forward-only swap check all keep their current form. `onSwapModeCompleted` now receives a `SwapChange`, so its parameter type probably needs a look.

Tests should pin down a few things. An after-click change with an empty removed list must still call `onCellsChanged`. Odd removed counts must still use integer pairs. An added change must forward its changed cells with the reversal flag. A reversed swap must not complete swap mode. A non-null new pair must reach `onNewPairRemoved`.